The rhythm game's track code uses misleading names. The per-level value called a "gap" in frames is really how many pixels arrows rise each frame. The lane "score" is really the number of arrows still travelling. Rename these so the code says what it does and is easier to maintain.

In RhythmTrack, `gapFrames` is set from `configureGame` as level + 2. NoteLane reads it through `getGapFrames` and moves every arrow up by that amount each frame, so it is a speed in pixels per frame, not a gap in frames. Likewise, `sumLaneScores` adds up each lane's `getScore`, which just returns that lane's `count` of arrows still in flight. The canvas uses that sum to decide whether the game keeps running. Both names point readers to the wrong idea. I'm renaming the field and its accessors to arrowSpeed and `sumLaneScores`/`getScore` to `countArrows`/`getArrowCount`. Renaming is better than just adding comments, because the wrong names leak into callers.

Behaviour must not change. Every caller has to move over: NoteLane's draw loop, the Phone helper that checks `arrow.getY() - 30` against the speed, and DanceCanvas's state-20 check and `configureGame`. The doc comments there also talk about gap and score and need rewording. A test should pin down that arrows still rise level + 2 pixels per frame, and that the game ends only when no arrows remain after the first tick.